The extra-premium banner view types its email launcher with an unclear `d_2` type imported from `e`, and it starts it through a method named `a`. It also pulls `FeedbackData` from a package the rest of the app is moving away from. The launcher is registered by a host through `setEmailLauncher`. The banner should accept and use a standard AndroidX activity-result launcher and share the feedback data type that other screens use, so hosts can pass what they register without adapting it.

Right now the banner keeps an optional `emailLauncher` typed as `d_2<Intent>`. `showFeedback` hands `FeedbackSender.send` a callback that calls `emailLauncher?.a(it)`, so the callback does nothing if no launcher was set. In other places hosts such as the article viewer are moving to `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. That returns an `ActivityResultLauncher<Intent>`, which probably doesn't match the unclear `d_2` type any more. In unrelated DI factories `d_2` now names a different type from `ah0` or `yh0`, so keeping the `e.d_2` import would only cause confusion. I'll change the field and the `setEmailLauncher` parameter to `ActivityResultLauncher<Intent>` and call `launch(it)` inside the callback. The null-safe call stays as it is, so a missing launcher still does nothing quietly.

`FeedbackData` moves to `app.feedback.FeedbackData`. The `showFeedback` override has to match whatever type the MVP view interface declares, so `ExtraPremiumBannerMvpView` probably needs the same import, and I still need to check that. `FeedbackSender` stays under `feedback`. Each host that calls `setEmailLauncher` must now pass the AndroidX launcher. A test should check that `showFeedback` calls `launch` on the launcher it was given with the intent from `FeedbackSender`, and that it does not crash when no launcher was set.